The symbol picker screen no longer builds against the shared base activity and UI helpers. Those have been renamed: the intent-reading hook, the view-pager and tab setup helpers, the tab indicator mode type, and the click handler, which now takes a nullable view. The picker needs to follow these new names so it compiles again and works as before. It must still read the selected product name from the intent, show the symbol group tabs with a wrap-style indicator, and clear the search box when the clear icon is tapped.

Today SelectSymbolActivityMain overrides readIntentExtras to pull "selectProductName" from the intent. It sets up the group pages with viewPager.initViewPager and tabLayout.bindTabs using TabIndicatorMode.WRAP_INDICATOR, and it overrides onClick(view: View) to clear etSearch when ivClear is tapped. The base activity and the shared extension helpers now use other names. The other files being reworked at the same time, such as the order activity, which moves to createObserver and initListener, show the same kind of renaming. So this screen's overrides and calls probably no longer resolve. The cause is not in this screen's logic. It is only that the names it depends on have changed.

I'll keep the behaviour exactly as it is and just move to the new names. The hook becomes initParam, still calling super first. The pager helper becomes initFragments and the tab helper becomes bindIndicator, with IndicatorType.WRAP_INDICATOR. I keep the same arguments: tabFragments, tabTitles, supportFragmentManager and this. The one change that matters for behaviour is onClick. The base signature now takes View?, so my override has to match it. I'll use a safe call, view?.id == R.id.ivClear, so a null view just skips the clear instead of crashing. super.onClick still gets the view passed straight through.

The search adapter is also being changed into an open class with a context/products constructor and updateData. Probably no adapter code here has to change, but I should still check that the way this screen builds searchAdapter fits the new constructor. A test should pin down three things: the product name extra is read, the tabs render with one page per group, and tapping ivClear empties the search text.